In the question viewer screens, the field that holds the currently displayed question is named as if it held a list of questions, but it only ever holds one entry taken from the real list. The real list sits right beside it with a similar name, so readers keep confusing the two while working on navigation, sharing, favorites and answer highlighting. Give the field a name that says it is the single current question, and do it the same way in every question viewer activity. Nothing the user sees or does should change.

In this activity, `mQuestionList` is typed as a single `SolvedPaperQuestionAndAnswerViewHolder`. It is always assigned from `SolvedPaperQuestionsAnsAnswerList.get(positionClicked)`. It gets that value in `onCreate`, in every branch of the click listener (show answer, next, previous, go, share, favorite, report), and at the top of `setOptionColorBackground`. `setOptions` reads it without fetching it again, to split the option text on "\r?\n". The cleanup block sets it to null along with `mCursor` and `mDbHelper`.

The trouble is the name alone. A field called "...List" that holds one element, declared next to a field that really is the list, makes every line such as `mQuestionList.getQuestion()` look like a call on a collection. Someone reading the share or favorite branch could fairly wonder which object `getOption()` is being called on. Calling it `mQuestion` matches what it holds: the entry currently on screen.

One option the code seems to invite is dropping the field and using a local in each handler, since nearly every branch fetches the entry from the list anyway. I'm not taking that route here. `setOptions` depends on the field being set before it runs, and `onCreate` sets it before calling `setOptions`. Turning it into a parameter would change method signatures and call order across several activities, and I want this change to alter nothing but the name. I also thought about a longer name such as "current question". The shorter `mQuestion` reads cleanly at every use and can be the same in each viewer activity.

A pure rename has few edge cases, but a few things need checking. Every reference has to move, or the build fails. That includes the cleanup block that nulls the field, and the `Log.d` call in the go-to branch that concatenates `getQuestion()` and `getAnswer()`. The log message still contains the literal text "QuestionsList.get(positionClicked)". That is string content, not an identifier, so I'll leave it alone rather than mix a log-text change into a rename. The order of assignment and use in each branch stays the same. For example, next and previous still fetch the entry before calling `setOptions`, and `setOptionColorBackground` still fetches it before testing `getAnswer().charAt(0)`. The empty-list and out-of-range behaviour the comments describe stays as it is.

The same misleading name shows up in the sibling viewers. `CurrentAffairsQuestionViewActivity`, `FavoriteQuestionViewActivity` and `QuestionViewActivity` each declare their own view-holder field under that name, with the same fetch-then-use pattern. All of them should be renamed to `mQuestion` together so the screens stay consistent. There are probably more viewer activities built on the same pattern, and I should search the project for any remaining `mQuestionList` field.

To test it, a successful build is most of the proof. Beyond that, behaviour should be checked as unchanged. The first screen shows options from the list entry and question text from the "QuestionClicked" extra. Next, previous and go-to update the question, options and counter. Show answer prints the answer and disables itself. Share still sends the question and raw option lines without the answer. Favorite still calls `addRow` with question, answer, `true` and option. The correct option is still highlighted green and the others red.